The fine-location permission checks compare the result of checkSelfPermission against a bare 0, both in the car wash services fragment and in the geofence configuration service. That literal hides what is being tested. The checks should read as "not granted" explicitly, with behaviour unchanged.

Today the fragment sets permissionAccessFineLocationGranted to true and flips it to false when the SDK is at least M and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns something other than 0. The only hint that 0 means granted is the comment above the check. I will compare against PackageManager.PERMISSION_GRANTED instead. That is Android's named constant for 0, so the result is identical: below M the flag stays true, and on M and above any result other than granted, including denied, still marks the permission as missing. The comment can stay, since it still names PERMISSION_GRANTED. I am not adding a helper, because each call site only has this one small comparison.

The geofence configuration service gets the same substitution in both of its checks. It also needs an import of android.content.pm.PackageManager, and its comment about 0 meaning granted can go. I still need to check whether the fragment already imports PackageManager and add the import if it does not. Nothing in behaviour changes, so a test only has to confirm that a denied permission still makes the fragment treat fine location as missing and makes the service return early after counting down configurationDone.